The image view that loads pictures from the web has flaws in how it fetches and caches. A single failed decode is remembered for good: the URL maps to nothing and the image is never retried. The network stream is never closed. The shared cache is used from a background thread with no guarding. Failed images should be retried on a later load, connections should not leak, and the cache should stay consistent under concurrent use.

Right now the worker thread calls BitmapFactory.decodeStream on theUrl.openStream() and puts whatever comes back into the static cache, even when it is null. The stream is never closed, so each download probably holds its connection until the garbage collector gets to it. The cache is a plain LinkedHashMap. It is static and shared across all views, and it is written from the download thread while the UI side probably reads it, with nothing guarding it. Because null gets stored, a lookup by key finds the URL already present, so an image that failed once stays missing for the life of the process.

I will keep the stream in a local and close it in a finally block around the decode, so the stream is released even when decoding throws. I will put a bitmap into the cache only when it is non-null, and update the field comment to say that a failed decode stores nothing. I will wrap the map in Collections.synchronizedMap. That is the smallest way to make individual get and put calls consistent. Any check-then-act sequence elsewhere is still not atomic and needs a look. I am not bounding the cache here, so it stays unbounded. The code that handles a null bitmap on the UI thread should still cope as before. A test should check three things: an undecodable response leaves no cache entry and the URL is fetched again, the stream is closed on both the success and the failure path, and concurrent puts do not corrupt the map.